The drawer templates expose their icons through Java-style getter functions such as getDrawerGalleryIcon(), which reads awkwardly from Kotlin. The icons should be read as plain Kotlin properties across the base class and every template, without changing which icon each entry shows.

AbstractMenuTemplate declares each drawer icon as an open function annotated @DrawableRes that returns null. Exceptions are the settings and tour getters, which are final. VioletMenuTemplate overrides the gallery, about, my-profile and event getters to return its own drawables. I am turning the base getters into vals, open except for settings and tour, with getters that return null and moving the annotation to @get:DrawableRes, so lint still checks the generated getter. The violet template then overrides drawerGalleryIcon, drawerAboutIcon, drawerMyProfileIcon and drawerEventIcon with get() bodies, not stored values, so the values behave as they do today. drawerEventIcon stays Int? because the base type is nullable, and its comment about always returning an icon stays.

The compiled getter names stay the same, so Java callers are probably unaffected. Kotlin call sites that use getDrawerXxxIcon() must switch to property access, and so must the other templates. All of these still need a look. A test should check that each violet icon resolves to the same drawable as before and that the non-overridden entries are still null.